The building-block models for list rows and next-best-action cards are filled in with a different set of argument names almost everywhere they are built. The subscription mapper uses one vocabulary (title/subtitle, overline/headline, startIcon/endIcon, body, plus an explicit clickable flag), and other screens use others. Nothing can be read or reviewed consistently, and the shared block definitions cannot settle on one shape. The subscription mapper should build its list items and next-best-action cards with the shared, agreed argument names. Every row and card must look and behave exactly as it does today: same texts, icons on the same side, same click actions.

Right now the subscription mapper builds every `Block.ListItem` with `headline`, and most of them with `overline` too. Some rows also set `startIcon`, `endIcon` and `body`. Its two `Block.NextBestAction` cards use `title`, `subtitle`, `icon` and an explicit `isClickable = true`. Other call sites across the app spell the same concepts as `heading`, `subheader`, `leadingIcon`, `trailingIcon`, `suffixIcon`, `icon`, `title`, `action` and `onClickAction`. The block models are moving to one vocabulary. On list items that is `overLine`, `header`, `subHeader`, `leftIcon`, `rightIcon` and `clickAction`. On next-best-action cards it is `header`, `subText`, `leftIcon` and `clickAction`, with `closable`, `onCloseClickAction`, `buttons` and `primary` for the extras. This mapper has to be brought onto those names, or it won't compile against the shared definitions.

I could add compatibility aliases or secondary constructors to the block classes so the old names keep working. That would keep the very inconsistency this work is meant to remove, so I rename at the call sites. The new names carry the same meaning, and the mapping is mostly mechanical. `overline` becomes `overLine`. `headline` becomes `header`, and `body` becomes `subHeader`. `startIcon` becomes `leftIcon` and `endIcon` becomes `rightIcon`. On the double-surf card, `title` and `subtitle` become `header` and `subText`.

The one place that needs thought is the icon side. The change-to-subscription card in `buildPrepaidChangeToPostpaid` passes `Icons.ArrowsRotate` through a bare `icon`, and that has to become `leftIcon` so it stays in the leading position. Elsewhere a bare `icon` carrying `ArrowSquare` maps to `rightIcon`. So I can't rename blindly. I map by where the icon actually renders today. In this file the start/end icons map cleanly to left/right: `ArrowSquare` on the abroad-prices rows goes to the right, and `ArrowsRotate` plus `AngleRight` on the change-subscription row go left and right.

The other thing is `isClickable`, which goes away on the double-surf and change-to-subscription cards. I still need to check the `Block.NextBestAction` definition to confirm those cards stay tappable. That means clickability either defaults to true or follows from a `clickAction` being set. If it doesn't, those cards would silently stop responding. The first preview card and the block-SIM card elsewhere drop the flag too, which suggests the model handles it, but I'll check rather than assume. In `buildPrepaidChangeToPostpaid` the closing parenthesis ends up on the `clickAction` line, after a trailing comma. That compiles, but I should reformat it.

Nothing else in the mapper should change. The string resources, the `orDash()` fallbacks, the `yyyy-MM-dd` start-date formatting, the binding-end-date "until" wrapping and the section types all stay as they are. The two broadband/fixed blocks near the bottom are near-duplicates, and both need the same rename. Other mappers and composables that build these blocks, and `DrawRow` callers now taking `block` and `onClickAction`, need the same treatment, and presumably so do any mapper tests that read the old property names.

A test should pin down the output of the mapper rather than the names. For postpaid, prepaid and fixed subscriptions, each list item's `overLine` and `header` should hold the expected strings, with a dash where the data is missing. The abroad-prices and change-subscription rows should carry `rightIcon`/`leftIcon` and their `clickAction`. The double-surf card should have its header, formatted subText and `DoubleSurf` click action, and it and the change-to-subscription card should still be clickable.